On the payment screen, tapping the coupon row, the name row, the points switch or the pay button before the order detail has loaded reads detail data that is not there yet, and that can crash the screen. Typing in the quantity field during that time has the same risk. Picking a coupon whose amount has a decimal part also crashes. Until the detail arrives, the screen should still allow going back and choosing WeChat or Alipay, and should ignore every other tap and edit. Coupons with fractional amounts should be accepted.

The screen's onClick handles back, the two payment choices, the pay button, the coupon row, the name row and the points switch. Most of these branches probably read bean, which stays null until the pay detail request succeeds. A tap that comes first can therefore throw. The afterTextChanged handler in the quantity field also schedules a check 500 ms later. That check only skips an empty field, so an edit made before loading can reach code that uses the detail. I could add null checks inside each branch, but one early return at the top of onClick is smaller and easier to keep correct. It lets through tv_left, wx_pay_tv and zfb_pay_tv, because picking a payment method only sets local state. The detail screen for activities uses the same approach. In the delayed runnable I add bean == null next to the empty check, so checks that run before loading simply do nothing.

Separately, onActivityResult uses Integer.parseInt on couponsMoney, so a value like "5.5" throws NumberFormatException. I'll switch to Double.parseDouble. The coupons field has to become a double, and calculateTotalPrice needs a look to make sure it handles a fractional discount. Tests should check three things. Before loading, taps on pay, coupons, name and the points switch do nothing, while back and both payment choices still work. Quantity edits made before loading are ignored. A decimal coupon amount is parsed and shown without crashing.